Several getters on the nav filter configuration have names that say nothing about the values they return. A "step length scale" is really a breakpoint distance, and "accuracy" is a dead-end threshold. Callers read the wrong meaning. The accessors should be named after what they return, so the filter code can be understood and is not misused.

Today NavFilterConfig declares getStepLengthScale, getSpreadFactor, getTimeStep, getMeasurementNoise and getAccuracy. In NavigationSettings these return minNodeDistThreshold, headingDiffTerm, headingDiffFactor, headingDiffExpFactor and deadEndDistanceThreshold. The same kind of mismatch exists for getExtraSecondsA–D, which read the high and low network and background limits. getMeanSpeed returns softDeadEndFactor, which is plainly not a speed. I am dropping the misleading declarations from NavFilterConfig rather than adding aliases beside them. Keeping both names would leave the wrong meaning available to call. The settings class gets getters named after the fields: getMinBreakpointDistance, getHeadingDiffTerm, getHeadingDiffFactor, getHeadingDiffExpFactor, getDistanceThreshold and the background timeout names. These probably belong to a different config interface, which I still need to check.

With the names freed up, getMeanSpeed returns stepLength, read as one step length per second. softDeadEndFactor moves to getMinLocationFactor. getForegroundBleWindowMs keeps returning bluetoothScanInterval, and getBluetoothScanInterval gives that value its own name. allowSoftDeadEnds is true only for the two soft-dead-end step updater types. Every caller of the old names has to move to the new ones. Tests should check that each getter returns its backing setting and pin down the allowSoftDeadEnds cases.